Logs report the wrong value in the client IP field. Real-time log lines write "CIP:" from DeviceInfo.label, which is not an IP address, so anyone reading them cannot tell where a client is. Callers also have no way to ask whether the log manager is ready to send.

Right now LogMgrImpl fills the "|CIP:" segment of every log header from DeviceInfo.label. The crash handler does the same for its "IP:" line. DeviceInfo is being rebuilt around clearer fields: label goes away and a clientIp field takes its place, next to source, prod, devName and devType. So CIP should come from DeviceInfo.clientIp. Once label is gone, any remaining reference to it will not compile, so KwExceptionHandler has to switch in the same step. Other users of label probably exist and still need a search. clientIp defaults to an empty string, and the header logic puts an empty CIP value in when it has nothing, so nothing else there changes.

Separately, callers want to know whether logging is live before they build messages. logSender is only set up by start(), so a small isEnabled() that returns logSender != null answers that question without exposing the sender itself. A test should check that isEnabled() is false before start() and true after it. It should also check that a header's CIP segment carries whatever clientIp holds.